The second goods-details screen, GoodDeatilsNewActivity, opens but never shows the goods it was asked for. It ignores the goods id in its intent, and even after details load, its list stays empty. Opening it with "integral_order_id" should request and show that goods.

In onCreate the activity sets receive_noLogin from the intent and then runs goodDetailsPost, but it never sets goodDetailsPost.goods_id. The request therefore goes out without the goods the caller asked for. The id arrives under the extra "integral_order_id", an unclear name for a goods id. Callers probably already send that key, so I read it as it is and do not rename it. Separately, the details callback builds the adapters list, appending the banner GoodViewNew when info.advertItem is present. That list is never handed to adapter, so the RecyclerView renders nothing even when the data is fine. Calling adapter.setAdapters(adapters) at the end of that block fixes the display.

The test should open the page with "integral_order_id" set to "101" and assert that the goods/view request carries goods_id "101". After laying out the page, it should check that good_details_rec shows the banner's "1/2" indicator. I still need to look at what happens if advertItem is null and the list is empty.